On the real-name screens, submitting while the shown card type matches no entry in the card-type map crashes instead of letting the service decide. The service's note text is never shown, and a failed UI-info request stays silent. All three should behave sensibly for the player.

Both real-name pages use findKeyByValue, which keeps an Integer that starts as null and returns it as an int. When no value matches, for example when the card-type request failed and the view still shows a default label, unboxing null throws a NullPointerException on submit. I will return -1 when nothing matches and let the request go on. That way the service, not the client, rejects or accepts the submission. Guarding at each caller would miss any other caller, so I fix it in the method. I also need to check how -1 travels in the request.

The noteView is filled by the refresh listener but is never added to the content layout, so it never appears. I'll add it right after the fixed note. A YhSDKException from requestUiInfo should also be shown through ToastHelper, not only printed. The test should submit from the failed page and expect status "0" in answer603. It should also assert that noteView.isShown().